Several composables in this helper class keep saveable UI state (a selected row, the action, leading and trailing icon slots in a three-slot layout, and another selection) under local types called ObservableValue and ValueState. The same state is now read elsewhere in the project through the Compose runtime's own State and MutableState types. The two naming schemes mix badly: casts and constructor parameters disagree depending on which one a call site uses. These remembered state holders should be typed with the standard Compose runtime types, so that code which receives them agrees with code which produces them.

Each of these composables gets its state from SaveableSupport.rememberSaved, with inputs and an initializer that is remembered once per composer slot, and casts the result. The selection helper keyed on selectedIndex casts to ObservableValue but stores the result in a ValueState variable. The three-slot helper casts its actions, leading icon and trailing icon holders to ObservableValue and passes them into ThreeSlotContent. The later selection helper does the same. Neither name belongs to the Compose runtime. Other classes are moving to androidx.compose.runtime.State and MutableState for the same objects, among them AuthStepContent, MarketPeriodContent and SearchResultContent, plus a remembered read in ComposeLambda2. Leaving these sites on the old names would keep two type vocabularies for one object and invite cast mismatches at the boundaries.

I am switching the casts and local types here to the fully qualified runtime types rather than adding imports. The other files use the fully qualified form too, and it avoids clashing with any local class that shares a simple name. Where a holder is only read, as with the ValueState local in the first helper, I use State for the variable but still cast to MutableState. That mirrors TokenDetailContent, which assigns a MutableState cast into a State variable. Where a holder is passed on to a content lambda that may write to it, I use MutableState.

The edge case to watch is the constructor signatures the holders reach. ThreeSlotContent, and whatever consumes selectionState in the third helper, must accept MutableState or the runtime type, or the call will not compile. I still need to check those classes, since they are not among the files already converted. The rememberSaved calls, their inputs, the initializer bytes 25 through 28 and the changed-flag values 0 and 48 all stay as they are. Only the static types change, so behavior should not. I also need to confirm that StateInitializer really produces runtime MutableState instances. Otherwise the new casts would fail at runtime where the old ones passed.

A test should compose each helper, change the remembered selection and icon slots, and check that the values survive recomposition and a save/restore cycle. It should also check that the selectedIndex-keyed selection resets when the caller passes a different index. No ClassCastException should surface.